When a voice message is being sent, the loading indicator and its text sometimes never appear, so the user gets no sign that sending is in progress. The loading UI should always show while the animation is set up, and the posted start should not crash.

The method that builds the loading animation adds its frames to mAnimation and sets it to loop. It then attaches the animation to mIvLoading only when the message's sender matches the application's current chat id. It never makes mLayoutLoading or mHtvLoadingText visible, though. If those views were hidden earlier, for instance by a recycled or previously completed state, the animation runs inside an invisible container. I will make both views visible as soon as the animation is configured, before the sender check, so visibility no longer depends on other code having set it.

The start is posted as a Runnable and runs later. By then mAnimation may have been cleared, probably when loading finishes or the view is reused, which would throw. I will guard the start with a null check rather than restructure the posting. Any test should confirm that both views are visible after setup and that running the posted start with a null animation does not crash.